The activities that derive from BaseActivity do not all call the same loading-indicator helpers. Some call showProgress, some call showProgressDialog, and the dismiss calls vary just as much. UserAddFriendListActivity should use the same loading-indicator calls as the other BaseActivity subclasses, so that every screen goes through one consistent API.

UserAddFriendListActivity starts a blocking indicator in three places. It does so in onCreate before loadAllFriends("0","0"), at the top of addFriend, and at the top of searchUser. All three call showProgress. Elsewhere, activities that extend BaseActivity are moving to showLoading and dissLoading, and other helper names are changing alongside them, such as onLoadFinish, onLoadMore and setRightView. This suggests the base class API is being renamed, and probably showProgress will no longer be available. I am renaming each call site rather than adding an alias in BaseActivity, because a wrapper would keep the mixed names alive. The behaviour of each call should stay the same.

I still need to look at the dismiss side of this file. Any dismissProgress call in its request callbacks has to become dissLoading. Otherwise the dialog never closes, or the code fails to compile. To test this, I would check that the indicator appears when loading friends, adding a friend and searching, and that it disappears when each request finishes, including on errors.